Theme and composition-local reads across the Compose UI code, and the Lottie loading animation in the chat input, carry explicit casts on values that should already have the right type. The casts are noise and hide type mismatches. The wanted outcome is that these reads compile and behave the same without the manual casts.

Right now every read of `LocalTheme.LOCAL` in the chat input casts the result of `composer.consume` to `StyleSpan2` before reaching `.colors`. The tint for the active and inactive states goes through `AppColorSchemes.onSurfaceVariant` and `ComposeValues.inactive`. `LottieAssets.loop` also gets `composition.getValue()` cast to `LottieComposition`. The same casting pattern appears in the dialog, nutrition, button, section header and fasting screen code, including a `(Context)` cast on the local context. These casts are probably needed only because `consume` and the state's `getValue` come back untyped. Once they carry proper generic types, the casts become redundant.

I'll drop the casts at each call site rather than add wrapper helpers. The call sites then read directly. If a declaration is still raw, the compiler will flag that spot. The generic signatures on `composer.consume` and on the `composition` state probably need a look so the types actually flow through. Behaviour should not change: the same group keys, colors and Lottie arguments are used. A build that succeeds, plus a smoke check that the chat input tint and the animation still render, covers this.